The default listeners that face capture falls back on are currently reached through a `DefaultListeners` holder object with getter methods. They should be reachable as plain package-level values in `com.dramevik.facecapturesdk`, so that callers and the listener containers in the public API refer to them directly and consistently, with no extra object in between.

Right now `CaptureListeners` gives each of its three properties (`livenessActiveListener`, `faceTrackingInfo`, `captureFeedback`) a default taken from calls like `DefaultListeners.getLivenessActiveListener()`. `RemoteCaptureListeners` does the same for its own parameters. Because the defaults are moving to top-level values in `com.dramevik.facecapturesdk`, those lookups need to change. The top-level names are generic, such as `livenessActiveListener`, and several of them clash with the property names in these classes. So I'll import them under aliases with a `default` prefix. Fully qualifying every use would be the alternative, but that makes the constructor signatures hard to read.

One behavioural point needs checking. A getter could hand back a fresh instance on each call, while a top-level value is one shared instance. That only matters if some default listener keeps state. They are probably no-ops, but I still need to confirm it. Every other user of `DefaultListeners` has to be updated as well. A test should check that a `RemoteCaptureListeners` built with no arguments gets the expected default for each property.